In the search results list, every time a video row is bound or recycled, a new RxBus subscription opens and the old ones are never closed. Scrolling piles up subscriptions, leaking memory and firing stale handlers for rows that are gone. Each video row should keep only one live subscription.

Right now, binding a video row (case 3) in SearchNewsListAdapter calls RxBus.getDefault().toObservable(String.class).subscribe(...) and assigns the result to the adapter-level subscription field. That field is simply overwritten each time. The earlier subscriptions stay active, so every recycled bind of a ViewHolder3 adds another listener. That holds the captured holder alive and runs the action repeatedly.

The subscription belongs to the row's view, so I am tying it to the holder. I add a Subscription field to ViewHolder3. Before subscribing, I unsubscribe the one stored on capturedHolder3 if it is non-null, then store the new one on the holder. I keep assigning the adapter field too, since other code probably reads it; that still needs a look. A fresh holder has a null field, so the null check matters. A test should pin down that re-binding the same holder several times leaves exactly one active subscription, and that the earlier handlers no longer receive events.